The guide screen's page-building code in GuideActivity is hard to read. The LayoutInflater local has an awkward run-together name, and the start button is made visible with a bare literal 0, which needs a comment to explain it. The code should say what it means, using the named visibility constant and a clearer variable name. Behaviour must stay exactly the same.

In initPages the method gets a LayoutInflater into a local called layoutinflater. It inflates activity_guide_item once before the loop, then once for each guide image, and once more for the trailing empty page. After the loop it finds startServer on the last image's view and calls setVisibility(0), with a comment noting that 0 is View.VISIBLE. The magic number is the real problem, because the comment only exists to make up for it. Passing View.VISIBLE says the same thing directly and lets the comment go. Renaming layoutinflater to inflater is cosmetic, but it has to be done at every use inside the method: the first inflate, the one in the loop, and the lastView inflate.

View.VISIBLE has the value 0, so the runtime result does not change. The loop logic, the guideImages indexing and the adapter setup stay as they are. I am not restructuring the do/while, although it could be simpler, because that would risk changing which view ends up holding the start button. The check worth making is that the button still appears on the last image page and the trailing empty page still closes the guide.